The web page screen in LoadActivity is hard to read and maintain. Almost every view lookup carries an explicit cast, and the click, toggle and touch handlers reach state through a captured `activity` alias instead of using the fields directly. The WebView callbacks also use meaningless parameter names like `s` and `i`. I'd like this setup code tidied so it reads naturally and matches the other screens being cleaned up the same way. Behaviour must not change: back, menu toggle, error-page retry, pull-to-refresh, tel:/sms: links and the progress bar should all work exactly as today.

The view setup in LoadActivity does the same things in a noisy way. Each `getView(R.id...)` result is cast by hand to LinearLayout, ImageView, TextView, CheckBox, ProgressBar, XRefreshView or BridgeWebView. Early on, a local `final LoadActivity activity = this` is declared. The lambdas then go through it: the back button calls `activity.onBackPressed()`, the menu checkbox calls `activity.actionsCreator.do_toggleAppMenu()`, the error image resets `activity.mIsShowErrorPage`, `mIsShowProgress` and `mIsLimitLoad` and reloads `activity.mLoadUrl`, and the touch listener calls `activity.mGestureDetector`. The WebView client and chrome client overrides name their parameters `s` and `i`, so `s.startsWith("tel:")` and `i == 100` only make sense if you already know the signatures.

The alias is unneeded. Inside a lambda, `this` is already the enclosing activity, so fields and methods can be used directly. The one place that needs care is `NetworkReceiver.start(activity)` inside the pull-refresh callback. That callback is an anonymous class, so a bare `this` there would be the listener, not the activity. I'll use `LoadActivity.this` there. I'll use it in the error-image lambda too, so the two `NetworkReceiver.start` calls read the same even though plain `this` would work in the lambda. Once no reference to `activity` is left, the local can go.

Dropping the casts relies on `getView` being generic over its return type, with the type inferred from the assignment target. I still need to look at BaseActivity to confirm it has that signature or gets it alongside this cleanup. SearchActivity is getting the same treatment, so it probably does. If it returned a plain View, every one of these assignments would stop compiling, so this is the main thing to verify before touching the call sites. The cast was never a runtime check worth keeping. A wrong id would still fail at the first assignment or use.

For the callbacks, I'll rename `s` to `url` in `onPageFinished` and `shouldOverrideUrlLoading`, and `i` to `newProgress` in `onProgressChanged`. I won't rework the logic. `onPageFinished` still reassigns its parameter with the URL-decoded value and logs it. The tel:/sms: branches still split on the first colon and return true. The load-limiting path still calls `stopLoading` when `mIsLoadNewPage` is set, calls super, and returns `mIsLimitLoad`. The progress handler keeps its two branches that hide the bar and stop intercepting touches at 100. I do need to check that neither new name hides a field or local the method body meant to use. A field called `url` in the activity would be silently shadowed. From what I can see, the bodies only ever meant the parameter.

Other screens get the same tidy-up so the codebase stays consistent. PageLoadFragment gets the same parameter renames and loses its `fragment` alias. WelcomeActivity drops its `activity` local. SearchActivity drops its casts. HomeAFragment renames a local that was wrongly prefixed like a field. None of these should alter behaviour. In each I'll check that every use of the removed alias now resolves to the outer instance and not to an anonymous class.

There's no logic change to assert, so testing is about showing nothing moved. It should cover:
- The project compiles with the casts gone.
- Back finishes the screen, and toggling the more-checkbox fires the menu action only when `actionsCreator` is non-null.
- Tapping the network-error image restarts the receiver, clears the error flag and reloads `mLoadUrl`.
- Pull-to-refresh in the error state reloads and restarts the receiver.
- A tel: or sms: link is consumed.
- The progress bar hides and touches unblock at 100, in both the advert-click path and the normal path.